The main category selection screen has fallen out of step with the rest of the listing flow. The listing view model and the category data it exposes now use the app's shared loading/success/error result type, take user actions as events instead of per-action methods, order categories by a display priority, and wrap each subcategory in a richer record. This screen still expects the old state classes, the old sort field and the old selection call, so it no longer matches. It should again show loading, error and category lists correctly, sort and filter as before, and report category and subcategory picks.

Right now the screen reads the category state through three standalone classes from the `ui` package: `LoadingState`, `ErrorResult` and `LoadedState`. It pulls the list out of `LoadedState.data` and falls back to an empty list. It sorts the filtered categories by `category.sortOrder`, tells the view model about a tap through `viewModel.selectCategory(summary)`, and treats each subcategory as a plain object with `id` and `name`. The view model and data layer have moved on. Category state now comes as the shared `UiResult` from `com.zalrotor.app.utility_and_data`, the list element is `CategoryWithSubcategories`, the ordering field is `displayPriority`, and the view model takes events through `onEvent`. So each of those points of contact has to follow.

For the state I switch the `when` branches to `UiResult.Loading`, `UiResult.Error` and `UiResult.Success<*>`. The success payload arrives as a star-projected type, so getting a typed list needs a cast. I cast `data` with `as? List<CategoryWithSubcategories>` under an unchecked suppression and keep the `?: emptyList()` fallback. That is the same unchecked cast of `data` the brand screen is adopting in this migration, though it uses a plain `as`. A safe cast also means a payload of the wrong shape gives an empty list and not a crash. I could keep the old state classes and map between the two, but that leaves two parallel vocabularies for one concept, and the brand screen is already dropping its own result type.

There is one edge case in that choice. Because the safe cast still checks for a list, a Success that carries something other than a list gives an empty list. The Success branch then shows the empty message, which also hides the skip card. That is the same behaviour as a truly empty result, so the screen stays consistent. The `remember` block stays keyed on `categoryUiState`, `universeKey` and `selectedSpecialization`, and the filter rules do not change. "technician" and "mechanic" still need a matching universe and specialization, the three public-like keys still map to "public", and anything else still needs an exact match.

The sort moves to `displayPriority`, still ascending, and I update the explanatory comment so it no longer names `sortOrder`. The loading comment further down still mentions `LoadedState`. That is stale wording and worth tidying while I'm here. Selection becomes `viewModel.onEvent(SelectCategoryEvent(summary))`. The immediate `onSelect(summary.category.id)` for a category with no subcategories stays as it is. Subcategory cards now read `sub.subcategory.id` and `sub.subcategory.name`, because each entry wraps the underlying subcategory.

This has to land together with the other screens in the flow. The brand screen is moving from `BrandsUiResult` to `UiResult` and from `skipBrand` to a `BrandSelectedEvent`. A model selection screen is also coming in against the same view model. The event classes live in `app.listing_screen.ui`, so I import `SelectCategoryEvent` from there. Any other callers of the old `selectCategory` or the `ui` state classes probably need the same treatment, and I still have to search for them.

A test should pin down a few things. Filtering by each universe key gives the expected categories in ascending `displayPriority` order. Loading shows only the progress bar, Error shows the error box, and Success with an empty or mismatched payload shows the empty message. Tapping a category sends the select event, and it calls `onSelect` with the category id only when there are no subcategories. Tapping a subcategory passes `sub.subcategory.id` and shows `sub.subcategory.name`.